The injection factories call null checks through the unclear helpers `n3.w` and `g.f`, imported from `d.e.a.b.g.a` and `o.g.b`. The Apollo client type is likewise the opaque `c`. Readers cannot tell what these do. The code should read with the standard, recognisable names so the factories are understandable and maintainable.

Today `AppUtilFactory.get()` resolves the `Application` and calls `g.f(application, "application")`, which is probably a non-null parameter check. It then builds an `AndroidDeviceInfo` and passes it to `n3.w` with the message "Cannot return null from a non-@Nullable @Provides method", which is a provider-result null check. The same pattern runs through the other factories, such as `UserRepositoryFactory2`, `VermoedenSubmissionRepositoryFactory` and the DAO factories. So I want one consistent replacement everywhere: `Intrinsics.checkNotNullParameter` for parameter checks and `Preconditions.checkNotNull` for the provider-result check.

Behaviour should stay identical. The same values are checked with the same message strings, and only the import lines, call sites and the Apollo client type name change. I still need to confirm that `Intrinsics` and `Preconditions` are on the classpath. I also need to check the files I have not opened yet for leftover `n3` or `g` references. A test should assert that `get()` returns a new `AndroidDeviceInfo` for each call.